Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (Toolbar), (SearchView), (ImageButton), (ViewPager) or (CirclePageIndicator). Where the project's compile SDK and support library make findViewById generic, these casts are redundant. They add noise, draw lint warnings, and must be kept in sync by hand with each field's type. The wanted outcome is view lookups that read cleanly, with the type taken from the field or parameter and no change in behaviour.

In RecieptListActivity, initActionBar looks up the toolbar and passes it to setSupportActionBar. It then finds the SearchView and the back ImageButton inside the action bar's custom view. The custom view must be set before those lookups, as the existing comment says. The other init code finds the ViewPager and the CirclePageIndicator. Every one of these calls casts its result, even though each target is already declared with the concrete type. Since findViewById now infers its return type from the assignment target, the casts repeat information. I probably want them gone project-wide rather than file by file, so the sibling activities get the same cleanup.

For plain assignments to typed fields or locals, I simply drop the cast. The type is inferred, and the runtime check on assignment is the same as before, so a wrong id still fails at the same point. The subtle case is passing the result straight into a method, as in setSupportActionBar(findViewById(...)) in the other activities. There, inference comes from the parameter type, which works because setSupportActionBar takes a Toolbar. Once no explicit Toolbar reference remains, the Toolbar import in those files becomes unused and should go. Here the Toolbar local keeps its declared type, so that import presumably stays.

No logic changes. The ordering of setCustomView before the custom-view lookups and the listener wiring stay exactly as they are. There is nothing new to test. A build without warnings about the casts and a smoke run that opens each activity are enough to confirm the same views resolve.